When a player comes into view and the backend has not yet said what that player wears, the client never follows up. The player can stay shown without their cosmetics. The client should ask about such players on its own within about a second (twenty ticks) of seeing them, so their cosmetics show up promptly.

Today the client asks about everyone in view only after it (re)connects, through resubscribeVisiblePlayers. If a player shows up later and the backend's push never arrives, nothing asks again. My plan is a periodic reconcile in CosmeticSync driven by a tick handler registered next to the trim handler in PolyPlusClient. It takes the visible players, drops those whose equipment is already known, and sends one GetActiveCosmetics packet for the rest. If everyone is known, it returns without sending. A failed send is only logged. I am not re-sending the full subscription every tick because that re-asks about everyone. Filtering on equipmentKnown keeps the traffic to strangers only. Counters run toward 20 for reconcile and 600 for resubscription, and I keep them on the object so they can be read and reset.

The test publishes a beret in the hat slot and grants it to Alex. It loads a fresh ClientLevel, adds a Player with Alex's UUID and ticks twenty times. It then awaits the remote equipped map showing Hat set to 31. Cleanup restores the old level and removes Alex's remote entry, so later tests start clean.